The player screen still depends on the old orientation package: the listener interface, the handler that starts it, and the callback named for fullscreen state. The app's orientation detection now lives in a newer package. The player should be wired to that package so the fullscreen/orientation state it keeps in its view model is driven by the current orientation source and not the old one.

Right now PlayerFragment implements OrientationListener. In onCreate-time setup it builds an OrientationHandler and calls start(activity, lifecycleOwner, listener), passing itself for both of the last two arguments. It receives results through onFullscreenStateChanged(Orientation). That method writes the value into viewModel.playerState.orientation. The newer app.orientation2 package probably does the same job under different names: OrientationSensor with register(...), and an OrientationCallback interface whose method is onOrientationResolved. I'll switch the fragment over to these. The arguments to register stay in the same order, and the callback's body does not change.

The enum there is Orientation2. The player state and the rest of this file still refer to Orientation, so I'll import it with the alias Orientation instead of renaming every use. I still need to check that playerState.orientation is typed against the new enum, or the assignment won't compile. Its constants also need to match what other code, such as FullscreenHandler, compares against. A test should pin down that a resolved orientation from the sensor ends up in playerState.orientation. It should also check that registering with the fragment as lifecycle owner stops delivery once the fragment is destroyed.